The photo library screen's handler switches on bare integers 4 and 5 for the delete and save-to-album actions. The confirm dialogs post the same bare numbers, and a comment has to explain what they mean. The preview screen's handler also uses 4, but for a different purpose. Nothing ties a sender to its receiver, so a typo or a reused value would quietly start the wrong task or none at all. The message codes should have shared, meaningful names so the intent of each message is clear at both ends. Behaviour must not change.

Right now PhotoLibraryActivity's mHandler switches on case 4, which shows mCircularProgressBar if it isn't visible and runs DeletePhotoTask, and on case 5, which saves the selected photos to the system album. The delete confirm dialog's positive button sends sendEmptyMessage(4), and the export confirm button sends sendEmptyMessage(5). The only thing linking the two ends is a comment saying "4 and 5 are the values posted by the delete and save confirm dialogs," and the onDestroy comment refers to "pending 4/5 messages." The sender and receiver are tied together only by memory, and the same small integers are used elsewhere with other meanings. PreviewActivity uses 1–4, where 4 means the filter data has loaded.

I'm moving these codes into the shared CommonConstants class as KAKA_HANDLER_DELETE_SELECTED and KAKA_HANDLER_EXPORT_SELECTED, next to the filter and watermark codes that PreviewActivity is switching to in the same effort. Defining them as private constants inside the activity would also work. But the other handler codes are being centralised, and putting these in the same place lets anyone check them alongside the filter and watermark codes. Each switch label needs a compile-time constant, so these must be static final ints. If the values stay 4 and 5, nothing about dispatch changes. Even if they differ, the handler is private to this activity, so only its own senders matter, and both senders change along with the cases. The DeletePhotoTask and progress-bar logic stay as they are. The onDestroy comment changes to say "delete/save messages" so it no longer depends on the numbers. removeCallbacksAndMessages(null) still clears everything.

The CommonConstants import has to be added, and the constants must exist there. I'll check whether anything outside this class posts to mHandler with a literal 4 or 5. To test, I'd confirm that the delete confirm still starts DeletePhotoTask with the spinner showing, that the export confirm still starts the save path, and that neither runs after onDestroy.